The bill-details screen's Print button is only clicked in the test. Nothing checks that a user can actually see and tap it. The test should also prove that the button is shown at a real size and carries its "Print" label on screen, and that it does not sit on top of the PDF or Mail buttons. Without that, a layout regression could hide or overlap the button while the test still passes.

Right now the POS-receipt test in BillHistoryDetailsActivityTest finds fab_bill_details_print and calls performClick directly. A click fired from code succeeds even if the view is hidden, zero-height, unlabelled, or drawn under another button. So the test proves the printing flow, not that a user can reach it. The other screen tests are getting the same treatment through a shared assertTappable helper in si.ralsaren.vet. I'll use it here instead of writing another local isShown/height check.

I pass the print view and its fab_bill_details_print_label TextView, expect the word "Print", and list fab_bill_details_pdf and fab_bill_details_mail as neighbours. The helper then fails if the label is missing or empty, or if the button's global visible rect intersects either neighbour's. The PDF test in InvoiceReceiptTest checks the same trio from the other side. After the assertion the click, printer choice and fiscal-copy wait stay as they are. The layout probably still needs the fab_bill_details_print_label view to exist, and that should be checked.